Every screen that shows a loading state and then turns a network failure into a failure result builds that error fallback with an operator named m0_2, which takes an unexplained trailing argument of 3. Anyone reading these chains cannot tell what the operator does without opening it. The wanted outcome is that these call sites use a clearly named "on error, return a value" operator with no magic argument. Stream behaviour must stay the same, which matters because the loading and result handling depend on it.

In this handler there are two chains: the manufacturer models load and the model details load. In each, a mapped repository Observable is passed to new m0_2 together with a ResultMapper error variant (ERROR_MANUFACTURER or ERROR_MODEL_DETAILS) and the constant 3. A CreateResultCallable item is then put in front with startWith. The role of m0_2 can be guessed from how it is used. It takes the source and a mapper that turns a Throwable into a failure Result. The 3 looks like a selector inside a multi-purpose class, and the name says nothing.

I intend to switch to a dedicated ObservableOnErrorReturn that takes only the source and the mapper. The other choice is to keep m0_2 and wrap it in a descriptive factory method. That would keep the opaque class and the magic number alive. Every call site in the project passes 3, so a single-purpose class loses nothing. I will update the import and both constructions here, and do the same in the other call sites: AdvertsLoader, SubscribeClickListener, ActionClickListener, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer, ClickHandler and the rest. I still need to check whether anything else constructs m0_2 with a different selector before I can delete it.

A test should pin down three things. When the source emits an error, the mapper's Result is emitted and the stream then completes normally. The startWith loading item still arrives first. A successful source passes its values through unchanged.